Several files import library types under meaningless aliases such as `j_2`, `t_2` and `b_2`, or under misleading ones like `JsonElement` for Gson's `JsonObject`. In `MyPurchaseActivity`, Google Pay's `PaymentData` appears as `j_2`, which hurts readability. Callers should see each type's real name, with no change in behaviour.

`MyPurchaseActivity` imports `com.google.android.gms.wallet.PaymentData` under the alias `j_2` and calls `j_2.getFromIntent(intent)` when an intent comes back. If the result is non-null, it forwards it to `presenter.onPaymentDataReceived`. The alias says nothing about the type. The same alias means Gson's `JsonObject` in another file, so reading across files is confusing. I will import `PaymentData` under its own name and call `PaymentData.getFromIntent` directly. The null-intent early return and the null check stay as they are, so behaviour does not change.

The same cleanup also covers the price breakdown presenter and activity, including a comment that names `j_2.getFromIntent`. It covers the ticket presenters, the threeten aliases and the Gson aliases in the ticket and car-park cluster code. Before I drop an alias, I need to check that the real name does not clash with another import or local symbol in that file. Nothing new needs testing; a clean compile and the existing Google Pay result tests should be enough.